The settings file keeps many values, but not three that the rest of the application now relies on: the first-setup marker, a share link and a footer text. Without them, these values are lost between runs and every new start behaves like a first setup. They should be written with the other settings, read back on load, and default to empty when an older file lacks them.

Right now, `Settings` saves by putting each field into the properties object `p` before the output stream opens. The comment there notes that opening the stream truncates the file that was just read, so every new key has to be put before that point. Loading reads the same keys back with `getProperty`. I am adding `setupMarker`, `shareLink` and `footerText` as plain String fields. They follow the existing pattern: put under the keys "setupmarker", "sharelink" and "footertext", and read back with a default of "". That way, ini files written before this change still load, with empty values. I read them before the autosend.ini-specific block, so every profile picks them up.

The setup dialog stamps `setupMarker` and then calls `save()`, so the save path has to include the key, or the stamp disappears on the next start. I am also giving `Settings` a boolean query, `isTrialActive()`, that callers can use. An empty or non-numeric marker has to be handled without throwing. A test should round-trip all three values through save and load, check that an older file without the keys yields empty strings, and check that the query returns false for an empty or malformed marker.